The attachment list can remove the wrong file. When the same file has been picked twice, or two picked files compare equal, clicking the chip of the later one removes the first matching entry instead. Clicking a chip should remove exactly the entry that chip shows, so users can rely on what they clicked.

Right now `AttachmentList` loops over `files` and gives each chip a lambda that copies the list, calls `rest.remove(file)` and passes the new list to `onChange`. `List.remove(Object)` drops the first element that is equal to the argument, so any duplicate or equal `PickedFile` makes the clicked chip's identity ambiguous. The lambda also works from the `files` captured when the chip was composed. Fixing this inside the component by comparing references would still hinge on how `PickedFile` equality and copying behave. I prefer to loop by position and hand the chip's index to `onChange`, and let the state owner drop that slot from the list it actually holds.

This changes what `onChange` receives, from a list to an `Integer`. Every caller has to switch to removing by index. The new doc comment points at the StateUpdateLambda variants 7, 8, 10 and 17, and I still need to check each of them and confirm no other caller passes a list-expecting callback. A test should pick the same file twice, click the second chip, and check that exactly one entry is left and that it is the first one. It should also check that removing the last element works.